The company-details screens pass each picture list from the merchant picture model into the thumbnail slots through an unchecked cast to ArrayList. If a list ever arrives as some other List implementation, the cast fails at runtime, and in some screens only when the user taps a thumbnail. The list type these screens rely on should be guaranteed when the code is compiled, so the screens show and open the same pictures without those casts.

Right now this activity fills slots iv1 through iv11 in a fixed layout order. For each slot it calls setPic with a getter from carPicture, such as getIdCardUrls, getShopCardUrls or getStaffUrls, and casts the result to ArrayList<String>. The comments in the sibling screens say the real requirement plainly: the getters must return ArrayList instances, or the cast fails. Nothing checks that except the JVM at runtime. The failure surfaces late, for example inside a click handler in ShowCapitalDetailsActivity, instead of at build time.

I could make setPic and showPicView accept any List and copy it into an ArrayList where one is really needed. That puts a copy in every screen, and CheckCarInfoShowActivity would still need ArrayList instances for its serializable intent extras. The better fix is probably to have the picture model's getters declare ArrayList<String> directly. Then every caller in this activity, ShowCapitalDetailsActivity, ShowCapitalDetailsIIActivity and the intent-building code can drop the cast, and the compiler checks the type. The model classes need a look so that their fields and the parser agree on that type.

Behaviour should otherwise stay the same. Each slot still gets the same list in the same position. The comment above these calls still says each list must be non-null, because setPic calls size(). That requirement is separate from this type change, so I leave it alone. A test should parse a sample response and assert that every picture getter returns an ArrayList. It should also check that each slot opens its own list when tapped.